The FASTag raise-ticket screen no longer lines up with the escalation-check and vehicle-validation data it reads, or with its reason list. The already-raised tickets sheet, the required-document rules after validation, and the cash-slip receipt compression must keep working, with the screen itself supplying the context that compression runs with.

Today the cash-slip callback passes escalationChecks?.alreadyRaisedTickets to showAlreadyRaisedTicketsSheet, and the validation handler sets reqDocs from validateVehicleData?.requiredDocs right after reading docsRequired. Both use property syntax. The types behind them probably now expose these values only through explicit getters, getAlreadyRaisedTickets() and getRequiredDocs(), so property access no longer resolves. I call the getters directly rather than adding property aliases on the data classes, which keeps the change inside this screen. The null-safe chains stay as they are, so a missing escalationChecks or missing validation data still yields null.

The receipt compression needs this screen as its context. I add a private read-only property that returns the activity itself, so that code has one clearly named handle. Whether the compression call sites actually use it still needs a look. The reason adapter is gaining showWrongTagOption, setEscalationChecks (exported to Java as applyEscalationChecks), and the two nudge setters, so the places where this screen configures that adapter probably need checking too. A test should cover three things: the already-raised tickets sheet gets the list from the escalation checks, reqDocs matches the validation response's required docs when docsRequired is true, and both paths handle null data.